When a picked image is handled in MyServiceActivity, the cursor used to look up the file path is only closed if every step before it succeeds. If reading a row throws, the cursor leaks. It should always be closed so repeated picks don't pile up open cursors.

Right now the handler queries the content resolver for the selected image URI, moves to the first row, reads the column index and string, then calls cursor.close(). All of that sits inside a larger try that catches Exception. So if moveToFirst, getColumnIndex or getString throws, control jumps straight to the catch and close() never runs. An empty result, or a column index of -1 passed to getString, can probably cause that.

I'll wrap the row-reading steps in their own try/finally that closes the cursor. I'll declare imgDecodableString before it so the decode and uploadInvoice calls after it can still use the value. Failures still reach the existing catch, so error handling stays as it is. One caveat: query can return null, and then close() in the finally would itself throw. A test should check that the cursor is closed both on a normal pick and when reading the path throws.